On the fingerprint scan screen, pressing the scan button locks the sound, vibration, language and guide controls until the finger lifts. If the system cancels the touch instead of the finger lifting, those controls stay locked and the scan keeps going. A hold past 4000 ms can leave the heartbeat animation on screen after release. A finished sound's player is kept instead of freed. After leaving the screen, the idle blink still starts. Any end to a touch should unlock the screen and stop the scan, the heartbeat should always hide on release, and nothing should keep running in the background.

The touch listener on btnVanTay disables sound, vibration, ivLanguage and imgGuide on ACTION_DOWN and turns them back on only for ACTION_UP. A cancelled gesture sends ACTION_CANCEL, which falls through the when, so stopScan never runs and the controls stay disabled. I'll make ACTION_CANCEL take the same branch as ACTION_UP instead of writing a separate handler, since the cleanup is the same. The two-finger screen's touch listeners need the same treatment. Inside that branch, animHeartBeat is hidden only when the hold is shorter than 4000 ms. The comment there assumes showResult has already cleaned up the longer case, but the fix is to hide the heartbeat on every release. Resetting the prompt to hold_to_scan stays tied to the short-hold check.

stopScan releases mediaPlayer and sets it to null only inside the isPlaying check. A sound that has already finished keeps its instance. I'll still call stop only when it is playing, but release and null the player whenever one exists. The two-finger screen's cleanup gets the same restructuring.

stopScan also posts runnableBtn on a new handlerBtn so the idle blink restarts 500 ms later. The lifecycle callback just before onResume, probably onPause, calls stopScan, so the blink fires while the screen is in the background. Afterwards I'll remove that callback there; onResume schedules the blink again. The non-null assertions depend on stopScan having set handlerBtn and runnableBtn, which I need to confirm. Tests should check four things. An ACTION_CANCEL re-enables the controls and stops the scan. The heartbeat is GONE after a release past 4000 ms. mediaPlayer is null after stopScan even when the sound has ended. No blink callback is pending after pause.